Item-click handlers across the fragments and activities cast whatever an adapter's getItem returns back to the row model, and one also casts the activity to Context. These casts are noise and hide type mismatches from the compiler. They should go, with click behaviour unchanged.

In MainFragment the navigation click handler reads a NavigationModule from navigationAdapter.getItem(position) through an explicit cast. It then switches on getNavigationType(). The screen width comes from UiUtils.getScreenWidth with the activity cast to Context. The other handlers do the same with RegionSectionItem, OperatingCenter, ProductListResponse.Record and News. The casts only make sense if getItem hands back a loosely typed value. Once the adapters carry their element type as a generic parameter, getItem returns the model directly and every cast becomes redundant. I drop the casts at the call sites rather than adding typed accessor helpers to each adapter. Keeping the typed getItem is simpler, and the compiler can then catch a mismatched model.

I need to check that each adapter field, such as navigationAdapter, is declared with its concrete generic type. If a field is raw, removing the cast will fail to compile. The Context cast only drops cleanly if activity is already typed as a Context subclass, which is probably the case and still needs a look. Once the News cast goes, its import is unused and can be removed. Behaviour must not change. A test should tap each kind of row and confirm the same event, toast or navigation. In the region lists that means header rows are still ignored.